The shared HTTP request/client base has been reworked: its hooks are renamed, and a plain request now carries no credentials unless a subclass adds them. The IBAN validation requester still uses the old hooks, so it needs to follow the new base and keep querying the public IBAN service without credentials.

Today the requester's nested Client overrides getRequestCallback and, inside its AsyncRequestCallback, handleResponse. Its validateRequest calls applyDefaultSettings. Under the reworked base these hooks are createCallback and onResponse. Those old names no longer match, so I rename them. The body of the response handler stays as it is: it starts with an unsuccessful IbanValidationResponse(false, false, "") and only parses a 2xx response. validateRequest becomes empty. Since openiban.com is public and the plain request sends nothing, I note that in a short comment rather than re-enabling some default.

The other callers of the old API change the same way; for example, the video asset request drops disableAuthentication, because opting out is no longer needed. Other subclasses of HttpClient probably still need a look for leftover overrides. A test should check that the IBAN request carries no authorization header. It should also check that a non-2xx reply, or a call that fails, still yields the unsuccessful response.